DownloadManager has several view accessors: getPlayerView, getPageView, getEpisodeView, getBackView and getCallbackView. All return the same view as getView. Callers often null-check one name and then call another, so the code looks as if different views are involved. Collapse these to the single accessor so callers read honestly and there is less surface to maintain.

In EpisodeCallback's success path, the code checks getPlayerView for null and then calls showProgram on getPageView. In onError, it checks getView and then shows the toast through getEpisodeView. RecordsLoadedConsumer does the same with getBackView and getCallbackView. Every one of these just returns manager.view, so the mismatched pairs work today only by coincidence. Anyone reading them has to go and confirm that the names are aliases. I'll delete the aliases from DownloadManager and point every caller at getView. I won't keep them around as deprecated wrappers, because they add nothing.

Behaviour stays exactly the same. The same field is null-checked and then used, and the null throwable and null view are still dropped silently in onError. Since the aliases go away, anything else that still calls them will fail to compile, so I need to search the rest of the project before removing them. A test could confirm that showProgram, showToast and showEpisodes are called when a view is attached and skipped when the view is null.